Two bugs affect route address handling in AuthRealmRoute. When the current address is compared against the stored route addresses, equal addresses held in different objects are treated as different. The textual dump of the route also always leaves out the first stored address. Both should be corrected so route state is tracked and reported accurately.

In the loop over routeAddresses, the check `current != routeAddresses[i]` compares InetAddress references, not values. Two InetAddress objects for the same host are distinct instances, so this test is probably almost always true. The code then takes the "different address" branch even when the address has not changed. I will switch to `routeAddresses[i].equals(current)`, negated. I call equals on the array element because the loop condition already guarantees it is non-null, while `current` comes from state.getAddress() and may be null. This ordering avoids a NullPointerException, and a null current simply counts as different.

The string-building loop starts at index 1, but the update loop fills from index 0. The first slot is therefore never printed. Starting at 0 fixes that, and the existing null check inside still skips empty slots. A test should use two equal but separately constructed InetAddress objects to confirm they are treated as the same address. It should also check that a route with only slot 0 filled shows that address in its output.